The saved-messages coverage in the account tests puts a message in place by calling a helper directly, so it never proves that a real alert actually reaches the Saved messages screen. We want that screen checked with a message that arrived through the normal trip flow.

Today `savedMessagesAreShown` signs in, opens "Your account" from the more menu, calls `STUtils.saveMessage` with a made-up BA2660 delay, then taps "Saved messages" and looks for that text in the `STAlerts` web view. Because the test writes the message itself, it only shows that stored text is displayed. It says nothing about whether the delay alert shown on opening a trip is ever saved. The trips test has a related gap: it reads the stored messages back through `STUtils.retrieveMessages`, which again skips the screen the user sees.

I'm folding the check into the trips test, which already opens a trip, sees the "Flight delayed" dialog and dismisses it. At the end of that test it will go through `AccountTest.moreMenu("Your account")`, tap "Saved messages", and assert that the `STAlerts` web view's loaded data contains "EZY8519 to Barcelona: Expected 95 minutes late". Once that is in place, the standalone account test and its `saveMessage` seeding are redundant. `moreMenu` and `list` have to stay reachable from the trips test. The test should pin down the text actually produced by the delay alert, not text the test wrote itself.